The emulator test helper can't drive the game's rotary menu reliably. Key presses go back at once, before the event thread has dealt with them. So a test that presses a key and then checks the menu's state races the UI. Commands can only be sent to whatever screen is current, which breaks when a test must answer a name-entry text box from another thread. Tests for the menu, scores and saved settings need to open the menu, turn it to an item and run it, then check the outcome.

Right now `press` sends keyPressed and keyReleased through the DisplayAccess and returns at once. Any assertion that follows, like reading `menu.selected` or `selectedLabel`, can run before the MIDlet has seen the key. The fix is to queue a no-op with `Display.callSerially` after the key events and wait on a latch until it runs. The event thread handles things in order, so once the latch falls the key has been processed. I'd rather do that than poll for a side effect per test, because it works for every key, including ones that change nothing visible. I'll bound the wait with a timeout and assert on it, so a stuck thread fails the test instead of hanging it. `press` then throws Exception.

`command` currently sends to `current()`. A test that submits a score runs `submitScore` on another thread, and an Alert may be on screen, so the caller should say which Displayable gets the command. `start` also returns as soon as the current MIDlet is a GameMidlet. `callSerially` needs `Display.getDisplay(midlet)`, so I'll also wait until MIDletBridge has a context for it.

For the menu I want one helper that opens it from the clips with the end key (-12) when the game canvas isn't showing. It then waits for the canvas to be current and its buffer drawn. A second helper turns the menu with -4 until `selected` matches the index and fires with -5. Tests should pin down wrap-around and toggled labels, and check that runs return to the clips.